The preferences manager implementation no longer matches its interface: `get`, `getSecure` and `observe` promise nullable results while the interface promises `T`. The build breaks, and callers with non-null converters must handle nulls that never occur. A non-null converter should produce a non-null result.

Right now `get`, `getSecure` and `observe` in `PreferencesManagerImpl` take a converter typed to return `T?` and return `T?` or `Flow<T?>`. The interface declares them as returning `T` and `Flow<T>` for a converter returning `T`, so the overrides disagree with it. I'll make them generic over plain `T`. That loses nothing, because `T` can itself be nullable: a caller who really wants null passes a nullable converter and gets a nullable result. Keeping `T?` everywhere would push null handling onto every caller. The `OrDefault` variants stay as they are, with a `T?` converter and a non-null default, because replacing null is their whole job. The interface is being aligned to that shape too.

Some callers relied on null, probably ones like `AppThemeSaver.get`, which now falls back to `AppTheme.default()`. Other converters and call sites still need a look for `?:` or `!!` that becomes redundant or stops compiling. A test should check that `get` returns the converter's value from the first snapshot. It should check that `observe` emits the converted value on each DataStore update, that `getSecure` reads through the IO dispatcher, and that a nullable converter still yields null.